The drag listeners switch on raw integer action codes (0 to 6), with comments explaining which number means what, for example that 1 is move and 2 is drop. This is hard to read and easy to get wrong. The handlers should state the action they handle by its DragEvent name, and behave exactly as they do now.

Right now SimpleOnDragListener's onDrag switches on dragEvent.getAction() using literal cases 0 through 6. It maps them to onStart, onMove, onDrop, onEnter, onExit, onEnd and onCancel. A comment warns that the numbering does not follow the callback order, since 1 is move and 2 is drop. The default branch throws on unmapped codes. The readability problem is that the magic numbers force readers to trust that comment. The fix is to use the named DragEvent.ACTION_* constants for each case. Each constant must keep the value its literal has now, so dispatch is unchanged and the warning comment can go. Java switch cases need compile-time constants, so these must be static final ints.

The same literals show up in BoardAutoScroller and in BoardColumnView's check that skips start events. I update those too, and reword their comments to use the names instead of "action 3" or "actions 4 to 6". A test should send each action value and check that the matching callback runs. Only END passes getResult(), and an unknown code should still throw.